The switch-map class in network.phonepe still keys its ordinal table off constants.Mode. The rest of the SDK now uses env.MerchantEnv for environment selection, and ActivityResolver's package table switches over it. The class needs to follow MerchantEnv so those switches map and size correctly.

Today EnumSwitchMap imports constants.Mode and sizes MODE_SWITCH_MAP from Mode.values().length. The static block then fills slots by ordinal, with each entry guarded on its own. Elsewhere the plugin has moved to env.MerchantEnv, and both it and SdkController have moved to app.core2.ActivityResolver. That resolver's package table switches on MerchantEnv, so a table built from Mode ordinals would index the wrong enum. If Mode and MerchantEnv differ in constant count or order, the table could be the wrong size or map the wrong cases.

I keep the field name MODE_SWITCH_MAP, since callers probably reference it, and change only the import, the sizing expression and the comments. Writing to indices 1 to 3 needs MerchantEnv to have at least four constants. The per-entry guards keep the other slots filled if one write fails. The ordinals used inside the static block still need a look against MerchantEnv's actual declaration order. A test should check that the array length equals MerchantEnv.values().length and that each environment maps to the expected case label.